Opening a film's details or searching for videos fails against the portal. The request paths for film info and video search put "&limit=30" straight onto the path instead of sending it as a query parameter, so the server sees a malformed path. Film details and search should work, returning results limited to 30.

In Api, getFilmInfo and getVideoSearch declare their paths as ".../video/{id}&limit=30" and ".../video&limit=30". With no "?", the limit ends up inside the path segment. For search, Retrofit then appends "?q=..." after it, so the server probably gets a path like "video&limit=30" that it cannot route, and film info gets an id of "101&limit=30". The fix is to use "?limit=30" in both annotations, so limit becomes a real query parameter that Retrofit merges with the @Query("q") value. Another option is to turn limit into a @Query argument, as getVideoNotEnded already does. That would change the method signatures, and the callers through ModelImpl's getFilmInfo and getVideoSearh, which I would rather not touch for a fixed limit.

The test in ModelImplTest should pin down both calls against the test server: getFilmInfo("101") returns 200 with id "101" first, and a search for "Тестовый фильм" returns 200 with the same film. This needs the test server to probably route only the correct "video/101" and "video" paths with limit as a query parameter.